The item class no longer matches the modules it depends on. It calls HTTP helper, result-code, globals and category members that have been renamed or replaced. It also shortens long item texts, but the server now sends those texts encrypted, so they should be decrypted before they are stored for lookup. The public loading sub should be called LoadItems, matching its callers. Item loading, meal-item loading, category lookup and short-name lookup must keep behaving as they do now, and the app must build again with current item data.

Today the item-loading sub, exposed as `_getallitems`, builds a map with the action and `biz_id` and submits it to item.php through `_httpjobhelper._submitjob`. It then waits for `complete`. An internal-server-error code goes through state 3 and still reads the list. A code at or below unable-to-connect takes the toast path. After that it takes `_httpjobhelper._resultlist` as `_itemlist` and walks the maps. Any text whose length is at least `_stringhelpermodule._maxlength` is passed to `_truncate`. The meal-item sub does the same against mealItem.php, except that its toast check is strictly below unable-to-connect. The lookups `_getcategory_id` and `_getshortname` read `mdlglobals._orderedmapa` through `_getitemmap`, and `_getcategoryname` indexes `categories._listone`.

The need has two parts. The first is mechanical. The helper's submit call and result list, the result-code names, the ordered map's getter and the category array all have new names. I will align with `_postlistresult`, `_lastresult`, `_app_error`, `httpNoNetwork`, `_get` and `listOne`. The mixed naming, with `httpNoNetwork` and `listOne` lacking the usual underscore prefix, is unclear to me. I still need to check that those members really are exposed under exactly those names and as accessible fields. The second part changes behaviour. Long texts from the server are now encrypted payloads, not text that needs shortening. So the branch that truncated them should call `_mysqlaeshelper._decrypt`, and the threshold becomes `_minencryptedlength`. I am keeping the same structure, a length test followed by a transform, instead of decrypting every field. A short string probably cannot be a valid ciphertext, and the existing branch already passes short strings through unchanged.

I am keeping the comparisons exactly as they are. The item sub uses `>=` on length and `<=` on the network code. The meal sub uses `<` on the network code. Unifying the network checks is tempting, but that would be a behaviour change separate from this task. Whether the asymmetry is intended still needs a look. The decrypt path in the item sub covers both `_item` and `_item2`, and the meal sub covers its single field. A text whose length equals the minimum will be decrypted, so I need to confirm that decrypt copes with a string exactly at that boundary.

Renaming the public sub to `_loaditems` means every caller of `_getallitems` has to be updated. That probably includes pages that load items before showing orders, so I need to search the project for it. The inner class is still named `ResumableSub_GetAllItems`, and the key comment in `_getcategory_id` still mentions GetAllItems. That is harmless, but it could confuse readers. The comment about shortened texts also no longer fits the decrypt step, and I should correct it.

Other points stay as they are. `_itemlist` still holds the helper's own list object, so the in-place Put calls change the maps that the helper returned. The meal sub still never stores its list. `_getcategoryname` still uses `category_id` directly as an array index, so it depends on `listOne` having the same bounds that `_listone` had. The lookup keys are still `BA.NumberToString(_item_id)`, and they have to match what the loader writes through the new `_get`.

A test should cover several cases. An item text at exactly the minimum encrypted length should come back decrypted, and a shorter text should come back unchanged. An `_app_error` result should still reach state 6 and read `_lastresult`. A no-network result should show the toast and return the code, and the test should check the item sub's `<=` against the meal sub's `<`. Finally, `_getshortname` and `_getcategoryname` should return the expected values for a loaded item id once loading goes through `_loaditems`.